The navigation-hiding logic in KarmaActivity compares the SDK level against bare integers (11 and 19). These magic numbers hide which Android releases matter, which invites mistakes in the bounds. The checks should name the platform versions they mean, and device behaviour should stay exactly the same.

Right now the code hides the navigation bar when Build.VERSION.SDK_INT is greater than 11 and less than 19. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the hiding when the level is 19 or higher. Levels 11 and below get nothing. The comment above explains the ranges, but the literals themselves carry no meaning. Lint also tends to flag raw API numbers. I want the named constants in Build.VERSION_CODES instead: HONEYCOMB for 11 and KITKAT for 19.

The point is to keep the semantics identical, so I keep the exact operators. It stays strictly greater than HONEYCOMB, strictly less than KITKAT in the first branch, and at least KITKAT in the else-if. I could tidy the boundaries by switching to >= HONEYCOMB_MR1, but that changes how the code reads against the comment for no gain, so I leave it alone. The existing comment still describes the ranges correctly. A check should confirm three things: API 11 changes nothing, APIs 12 to 18 set only hide-navigation, and API 19 and up sets both flags.